The merged lambda class that backs several screens (the installed-apps picker, the recommended-apps list, the message detail view, the media preview and the double-tap overlay) is written against unclear short-named base types and helpers instead of Kotlin's own function and collection types. It is hard to read, and it no longer lines up with the renamed fields and classes in those screens. It should implement the standard Kotlin one-argument function contract, use named standard-library sorting and combining calls, and drop the branches that no longer belong here. Every remaining case must keep its current observable behaviour.

Right now DispatchLambda extends aa.j_2 and implements z9.l_2. Its entry point is c, which switches on case_id. Cases 0 and 8 route into onFailure. Case 0 publishes a non-null throwable and then, under the l0_2.k lock, removes the store's path from l0_2.j. Case 8 calls b() on a qa.h_2. Cases 1, 2 and 3 work with view entries, back-stack keys and lifecycle wrappers. Cases 4, 6 and 7 are small formatting and throwable-mapping helpers. Cases 10, 11 and 13 go to onAppsLoaded. The unit value is n9.k_2.a, a failed result is an n9.f_2, and the sorting and concatenation go through o9.m_2.H0 and F0 with comparator objects whose meaning is unclear from their names.

The screens this class calls into have moved on. Elsewhere the project now uses kotlin.Lazy, ActivityResultLauncher and KProperty. The activity field the media preview case reads is now selectedItem, not currentFile, and its message method is postToMainThread. The installed-app model lives in apps.InstalledApp. The message model is app.messages.MessageItem. The detail binding is app.binding.ChatScreenBaseBinding with a messagesRecyclerView, and the overlay type is app.player.PlayerControls with a playerView. So this class has to extend Lambda, implement Function1, and expose invoke, not c. It also has to name these types directly.

I'm removing onFailure together with cases 0, 1, 2, 3 and 8 rather than translating them. They touch store and navigation internals that don't belong in a callback dispatcher for these screens. I still need to check whether anything constructs this class with those ids. If something does, it now lands in invoke's default branch, so that has to be confirmed before I drop them. For the cases I keep, I'm making each sort explicit with CollectionsKt.sortedWith and a plainly stated comparator. I'm not looking for drop-in equivalents of the opaque comparator objects, because the intent has to be readable:
- Recommended apps sort by their index in recommendedPackages.
- The remaining apps sort by appName.
- Messages sort by timestamp.

Null checks go through s7.i0_2's h and f helpers, and equality checks through b, since app.runtime.Intrinsics is no longer imported here. Result handling in case 7 uses ResultKt.createFailure and Result.Failure.

Case 4 keeps the self-reference placeholder, now checked against a plain Collection. Case 6 reads IntRange's getFirst and getLast, and keeps the inclusive end by adding one before subSequence. Case 10 still splits apps into exactly two groups by package membership. It now copies the combined list into a fresh ArrayList, so the adapter gets a mutable list. Both adapter paths call notifyDataSetChanged, not d(). Case 11 still clears messages first, so a repeated delivery doesn't duplicate rows, and it still posts the delayed task after 200 ms.

Case 12 needs a careful look. The old code called com.bumptech.glide.c_2.J on the selected file once and threw the result away, then compared J's result size against 1. The new line wraps the file in Collections.singletonList, whose size is always 1. So the "all files saved" branch can no longer be reached, and the first J call disappears entirely. I need to confirm what J did before settling on this, because any side effect it had is gone.

Tests should pin down four things. Case 6 should return "cde" for the range 2..4 on "abcdef". Case 7 should keep a mapped throwable only when its message equals the original's message or the original's toString, and give null when mapping throws. Case 10 should list non-recommended apps by appName, followed by recommended apps sorted by appName. Case 11 should insert a date header before the first message and at every day change, without duplicating entries on a second delivery.